When a trainer's account is deleted on the server, his user document disappears, but his row stays on the trainee's phone indefinitely. The next scheduled sync should notice the missing document and drop that trainer locally, so trainees don't keep seeing partners who no longer exist.

Today both checkUserExists in ProfileSync and the existence check in PartnerManager await a server read of the partner's user document and return true whenever the read succeeds. A successful read of an absent document still counts as success, so only a PERMISSION_DENIED error yields false. That false is what makes manage erase the partner's local data. A deleted account therefore never triggers cleanup. I'll return the snapshot's exists() from the awaited task, so a missing document is treated like a denied read. UNAVAILABLE and other failures keep their current meaning. I'd rather do this than add a separate deletion signal, because the erase path already hangs off this boolean.

Both checks need this, and the doc comment and the Kotlin comment have to say that absence now counts. The test inserts a trainer whose document never existed on the server and runs the scheduled sync. It then asserts that no trainer with that name remains.